The applet's class loader currently hands every code source it loads the same permission collection, which includes every permission, no matter where the code comes from. Code fetched from a remote jar should instead get only what its origin and the configured policy allow. The permission set should follow the standard origin-plus-policy rules rather than one blanket grant, and a test should confirm this.

Today `AppletURLClassLoader.getPermissions` logs the code source and then returns the shared `pc` field for every request. The class comment says outright that it grants all permissions, so every class it defines ends up in a protection domain that implies `AllPermission`. The fix is to delegate to `super.getPermissions(codesource)`. `URLClassLoader` then builds the collection from the policy and from the code source's URL, probably adding connect rights back to an http origin's host. I prefer this to building a narrower `pc` by hand, because a hand-built set would duplicate policy logic and would still be one set shared by every source. The debug log line stays as it is. The `pc` and `p` fields stay in the class, so I'll rewrite the comment on `pc` to say the collection is not granted to loaded code. Whether anything else still reads `pc` needs a look, and the class comment needs updating too.

The test should pin down the core property: permissions for a remote http code source with no certificates must not imply `AllPermission`. `getPermissions` is protected, so I'll expose it through a small anonymous subclass built on a single jar URL. The loader needs no network access for this, so the URL can point at an unreachable local port.